In the company centre, long-pressing an interview or a favourite résumé and confirming the delete makes the row disappear at once, even when the server refuses the deletion, for example after the session has expired. The list then misleads the user. A row should disappear only when the server confirms the deletion.

Right now InterviewActivity and CollectActivity send the delete POST and then immediately call remove on the adapter for the pressed item, without waiting for the answer. The handler that parses the reply only shows a toast when status is 1, so a refusal never puts the row back. These requests also carry no session cookies, so the server may well refuse them. I want each activity to keep the pending item in a field, to attach the app cookies from DBHelper to the delete and list requests, and to remove the item only inside the status == 1 branch. Putting the row back after a failure would also work, but it makes the list flicker, and it is clumsier than simply removing on success.

The test logs in, opens both lists and waits for one row in each. It then resets the site so deletions are refused, confirms a long-press delete in both lists, waits about a second and asserts that each list still has one row.